Across the codebase, the name `ComposableLambda` refers to our own concrete lambda class rather than the Compose runtime's `ComposableLambda` type. Code that wants to hold or pass the runtime type by that name therefore gets the wrong type or an ambiguous reference. The name `ComposableLambda` should mean the runtime type everywhere. Every place that builds a composable content lambda should keep working exactly as before, with the same keys and the same tracking flags.

Right now `HeaderSectionFunction` builds three composable content blocks by calling the constructor of our own `ComposableLambda` class. These are the underline item and the overline item, both keyed -1729253868, and the line-color item keyed -234154984. The line-color item is added only when `underline != 1 || overline != 1`. Each block is passed to `AppUtils.addTitledSection`. Because our class is named `ComposableLambda`, files in this package cannot cleanly refer to the runtime `androidx.compose.runtime.internal.ComposableLambda`. One example is `NavGraphBuilder`, which wants a variable typed as the runtime interface.

I am switching every construction site to the concrete `ComposableLambdaImpl2`. The name `ComposableLambda` is then free to be imported from the runtime where a file declares that type. I could have kept our class name and fully qualified the runtime type at each use. That spreads long qualified names around, and the shadowing stays a trap, so I prefer the rename.

This file never names the type in a declaration, so it needs no new import. Only the constructor changes. The integer keys and the `true` flag must stay identical so that composition identity and recomposition behaviour do not shift. Every other construction site across the project needs the same swap, for example in `DispatchingAction2`, `MixSectionsBuilder` and `ListFactory3`. Any file that types a value as `ComposableLambda` needs the runtime import.

A test should pin down three things about the header section. Underline and overline are always emitted. Line-color appears only under that condition. The section keys are unchanged.